The shared UI helpers are awkward to use, and their names do not match what they do. Colour parsing is a free function that each screen wraps around a hex string. The click guard against double taps has a verbose name. A few other helpers, such as the code-point substring and the login-gated action, are named loosely. The settings screen and the other Anko-built screens should move to a tidier, consistently named helper API, with the colour parser read as a call on the string itself. Colours, click behaviour and navigation must stay exactly as they are now.

The settings UI builds its whole layout in Anko. It uses three helpers from the util package. The first is the free function parseColor, which takes a hex string and appears on nearly every textColor, shadowColor, backgroundColor and setCardBackgroundColor assignment. The second is setNoDoubleClickListener, attached to the filing-number link (tv_filings) that opens a browser intent. Every colour reads as parseColor("#…"), so the literal is buried inside the call. The listItems block is dense with ListItem constructors, and there it also picks up stray spacing such as parseColor("#FF66C2B9" ).

The helper layer is being reshaped across the project, not only here. parseColor becomes an extension on String. setNoDoubleClickListener becomes onNoDoubleClick. Outside this file, safeSubstring becomes substringByCodePoints and checkLoginAndRun becomes checkLoginAndExecute. Once the util package changes, every caller stops compiling until it is updated. Of the helpers being renamed, this file uses only the colour parser and the click guard, so only those two need attention here.

I am keeping the parseColor name and making it a String extension, rather than inventing something like toColorInt. The import line stays as com.torlevia.spacin.util.parseColor, because Kotlin imports extensions and top-level functions the same way. Each call site just becomes "#FFA5A5A5".parseColor(). The literal now comes first, which scans better in the builder blocks. For the click guard, onNoDoubleClick matches the Anko onClick the file already uses on the dimmed backdrop. The guarded and unguarded handlers then read as siblings. A name starting with set suggested a plain setter, which it never was.

The edge cases are in the colour strings themselves. This file passes both 8-digit ARGB values, such as "#10000000", "#80000000" and "#FFA5A5A5", and 6-digit RGB values, such as "#CCCCCC", "#666666", "#92D4CD" and "#66C2B9". The extension has to accept both forms and produce the same ints the old function did. Otherwise the low-alpha shadow colours and the semi-transparent update overlay would silently change. For the filing link, the comment says its double-click guard is separate from the shared lastClickTime used by the lists. I have to confirm that onNoDoubleClick still keeps its own timing state, so that tapping a list row does not block the link or the reverse. The empty onClick on the update backdrop exists so taps do not reach the rows underneath. It is plain Anko and stays untouched.

The other screens follow the same mechanical rewrite: MeRefreshTask, SubmitSuccessUI, MeFragment, and probably more. Comments that mention the old helper names also need a look, because a rename leaves them stale. I also need to check that no remaining caller still uses the old free-function form, since that would now fail to compile. The ListItem extraColor arguments and the ordering comment about positions in onSettingsItemClick must stay as they are. The item order is what that click handler depends on.

Tests should check that the extension returns the same ints as the old function for the 6-digit and 8-digit inputs used here, including the alpha channel. They should also check that onNoDoubleClick drops a second tap within its window and lets a later tap through. A check that the filing link and a list row do not share the guard would pin down the behaviour the comment describes. Beyond that, a clean build of every screen that imports these helpers is the real check that the rename is complete.